On the game detail screen, the declaration text and the sub-button text never appear. The view model holds both strings in observable fields, and the layout binds them to the declareWording and subBtnWording views. But setting either field leaves its view blank, and so does changing the field later. The page should show whatever the model currently holds in each field and stay in step with it as it changes. Without that, the age rating and the sub-button's status line, such as when the game is back, are lost.

In the binding's executeBindings, the dirty-flag blocks for 0x180000001L and 0x188000000L are empty in both phases. In the read phase, neither block reads viewModel.getDeclareWording() or viewModel.getSubBtnInfo(). In the write phase, neither block calls setText on declareWording or subBtnWording. The locals viewModelDeclareWordingViewMode and viewModelSubBtnInfoViewMo probably stay null, so the text views are never given a value. Because nothing is registered for those fields, a later set() on either one does not mark the binding dirty either.

I'll fill in the two blocks the way the neighbouring ones are written. Each read block null-checks viewModel, fetches the ObservableField, and calls updateRegistration on it, using local id 0 for declareWording and 27 for subBtnInfo. It then takes .get() with a null guard. Each write block then passes that value to TextViewBindingAdapter.setText. The ids have to agree with the flag bits these blocks already test: 0x1 is bit 0 and 0x8000000 is bit 27. They also have to match whatever the onChange dispatch uses for these fields, which I still need to check. I'd rather not write setText on the views directly, because the change tracking comes from updateRegistration either way, and the adapter path skips setting text that has not changed. A null viewModel or a null field leaves the value null, which setText takes as empty.

The test should get the binding from the container, call set() on both fields, let the runner settle, and then assert the exact text of both views. That checks two things: the values arrive, and a change made after the first binding still reaches the views.